The sign-required and additional-info screens open again by themselves when a view is re-created or re-attached, for example after rotation or returning to the screen. They are one-time navigation events and should fire only once per request, not be replayed from saved view state.

Right now the view state classes, such as `CountrySelectorView$$State` and the sibling states for menu, dialogs, groups, sign-in and others, register `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` with `AddToEndSingleStrategy`. Under that strategy the command stays in the view state queue. Every newly attached view gets it applied again, so `showSignRequiredScreen()` or `showAdditionalInfoScreen()` re-runs and pushes the screen a second time. These are transitions, not state to restore, so `OneExecutionStateStrategy` is the right fit. The command is applied to views that are attached now, or kept until one attaches, and then dropped.

I only change the strategy class passed to `ViewCommand`. The command tags and the `apply` bodies stay as they are. The same pattern repeats in every view state that declares these two commands, so each one needs the same edit. Any other views with these commands still need a check. A test should attach a view, trigger the command, detach, and reattach. It should check that the show method is called only once.